The bottom-sheet action code does not compile. Every callback that takes a MyCollectionViewAction is declared with a single type argument, but Function1 requires both an input and a result type. The sheet launcher and the hide-and-dispatch helpers need to build again.

UnaryFunction is an import alias for kotlin.jvm.functions.Function1, which takes two type parameters: the argument type and the return type. Writing UnaryFunction<MyCollectionViewAction> supplies only one, so SheetLauncher's callback property fails to compile. The same holds for every HideSheet* helper that SheetLauncher presumably delegates to, among them HideSheetAndShareBrireBex, HideSheetAndConfirmExtractTake and HideSheetAndDispatchActionB. The callbacks only dispatch an action and return nothing useful, so the fix is to spell the type as UnaryFunction<MyCollectionViewAction, Unit>.

I could drop the alias and write a Kotlin function type, (MyCollectionViewAction) -> Unit, instead. That would touch every import and stray from the file's existing style, so I am keeping the alias and only adding the missing argument. Every signature has to change together, or the helpers stop accepting SheetLauncher's callback. Call sites that pass lambdas should still compile as they are. The main test is a successful build. Beyond that, a test should check that invoking a launcher hides the sheet before the callback receives the matching action.